When the store-entry category sheet opens with a category already chosen, the left column highlights that category. The right column, though, lists the first category's subcategories. The remembered category name is also the first one's until the user taps a left item. Confirming straight away can then pair a subcategory with the wrong parent name. The sheet should open with the right column and the category name both matching the left item passed in.

Right now `show` builds `StoreEnterCategoryLiftAdapter` with `leftPosition`, so the highlight is correct. But it sets `categoryName` from `list.get(0)` and builds `StoreEnterCategoryRightAdapter` from `list.get(0).getSubs()`, also passing `rightPosition`. The comments say outright that this ignores `leftPosition` until a left item is tapped. So a reopened sheet shows a subcategory index applied to the wrong list. If the user confirms without tapping, `categoryName` is wrong too. The cause is that the dialog always seeds itself from the first entry rather than the selected one.

The fix is to read both seeds from `list.get(leftPosition)`. I won't fake a tap by calling `setLift(leftPosition)` after construction. Reading the right entry up front keeps one code path and avoids rebuilding the adapter. `subCategoryId` still resets to -1, so nothing is confirmed that wasn't picked. The precondition changes. Before, the list only needed one entry. Now `leftPosition` must be a valid index, so callers that pass a stale or out-of-range position probably need checking. I'll update the doc comment to say which entry seeds the sheet. A test should open the sheet with a `leftPosition` greater than 0. It should check that the right adapter holds that entry's subs and that `categoryName` is that entry's name before any tap. A case with `leftPosition` 0 should behave as before.